In the verse viewer, every ayah row shows its memorisation status and any note attached to it. When the rows are bound again, for example after switching mode or changing a setting, a later status change or new note can show up more than once in the same row, as stacked duplicate views. Each row should reflect its current status and notes exactly once, however many times it has been bound. This matters because duplicated entries clutter the reading screen and make it unclear what the real status is.

Each viewer row, an AyahViewHolder, has a memorisationLayout that shows a status line such as "Status: Done" and an annotationLayout that lists notes. Both follow the database, so a saved MemorisationStatus or a new note reaches the row without reopening the screen. My guess is that binding starts a new observation of that ayah's status and notes each time and never stops the previous one. A row bound several times would then carry several live observers, and one database change would make each of them add a view, so the layout gets duplicates.

The fix belongs in the view holder's bind path. Before a row starts following an ayah, it should drop whatever it was following from its last bind, for example by cancelling the earlier job or removing the earlier observer. That also matters when a recycled row moves to a different ayah: without it, the row could keep picking up updates for the ayah it showed before. One option is to clear and rebuild the layouts on every update, which would hide the duplicates, but the redundant observers would stay alive and keep leaking for as long as the row lives, so I prefer to stop them. Some related tests for other screens, covering a dismissed status chooser, recreated tracker activities and a restarted juz tracker, look like the same kind of leftover subscription or duplicated view, so those screens probably need a similar look.

For the test, I open the viewer at 1:1 and wait until the status layout has its one child. Then I call notifyDataSetChanged three times to force rebinds, and attach one hierarchy-change listener to both layouts of the first row so it counts added children. Saving status 3 for the device's UUID should leave the status reading "Status: Done" after exactly one addition. Next, inside a single transaction, I insert a note row and its linked entity, using the data classes and DAO accessors the test setup already uses, even though their names are unclear. That should add exactly one child to annotationLayout, for two additions in total.

I idle the main looper briefly after each wait that comes before an assertion, so that any late duplicate emissions arrive before I assert, rather than slipping past the count.